InkToolComposable declares its onStroke callback as a generic Function1, while the code that passes callbacks into these composables now works with the more specific callback type, the one EditorPanelLambda accepts. The ink tool should use that same callback type, so callers can hand the callback over without adapting it.

Right now InkToolComposable stores onStroke as a plain Function1 and takes it the same way in its constructor. Nearby, showElementPanel's onSelectElement is moving from functions.Function1 to ValueAction. It then gets cast to q4.c_2 when it is passed into EditorPanelLambda, so that lambda probably expects q4.c_2. To match, I want the ink tool's field and constructor parameter to be q4.c_2 as well. The name q4.c_2 is unclear, but it is the type this callback path uses.

I change only the declared type of onStroke, in both the field and the constructor. The other fields and the constructor's assignment order stay as they are. I still need to check every place that constructs InkToolComposable and every place that invokes onStroke, so they pass and call a q4.c_2 correctly. A test should build the composable with a stroke callback and confirm that callback fires when a stroke completes.